ItemAdapter no longer compiles against the current UI widgets. The slide view holder now lives in the ui.slide package. The product row view now binds a ShopRowItem through a different method. The adapter needs updating so the product and detail lists build and render as before.

ItemAdapter imports app.slide.SlideViewHolder. For view type 1 it casts the holder to ShopItemViewHolder and calls binding.itemView.bind with the ShopRowItem. The shared widgets have moved on. The slide holder is now SlideItemHolder in ui.slide, and the product row view binds through bindProduct. ItemDelegateAdapter makes the same bind-to-bindProduct switch, and ShopCommentAdapter moves to setValue, so this is probably a rename across the whole widget layer.

For the import, I alias SlideItemHolder to SlideViewHolder rather than renaming every use in the file, which keeps the change small. For view type 1, bind becomes bindProduct. The other view-type branches, including 0 with SerialDetailItem, stay as they are. I still need to check whether other adapters call bind on the product view or import the old slide package. A test should check that a type-1 row gets its ShopRowItem bound and that the slide holder still inflates.